The feature-unlock list holder does not build. On the first row it creates ConstraintLayout layout params with no arguments, and that constructor does not exist. The build should succeed, and the first row should keep its current look: a 10dp left blank spacer and a 20dp left heart progress.

When getAdapterPosition() is 0, FeatureUnlockHolder builds two fresh ConstraintLayout.LayoutParams. One goes to left_blank and one to left_heart_progress, and the code then sets width and height on each. ConstraintLayout.LayoutParams has no empty constructor, so both calls fail to compile. It does have a width-and-height constructor, so I pass the dp values there: dpToPx(10) for the spacer and dpToPx(20) for the heart progress, each cast to int as the code already does. The separate width and height assignments after that become redundant. I leave them alone to keep this a pure build fix.

I could instead copy the view's existing params, which would keep its constraints. But that changes layout behaviour, because the present code deliberately starts from blank params, so I don't make that change here. The comment says recycled holders keep these params at other positions. That needs its own look. A check should confirm the build succeeds and that row 0 still lays out at 10dp and 20dp. Other files are probably getting similar compile fixes at the same time.